When binding a phone number, a number typed with leading or trailing spaces passes the mobile-number check, but the untrimmed text is what gets sent for the verification code and for the bind request. The backend should receive exactly the number that was validated, so binding is not broken by stray whitespace.

In the send-code path, the validation calls PhoneUtil.isMobileNO on etPhone's text after trim(). The call to bindPhoneViewModel.sendCode then passes etPhone.getText().toString() with no trim. So " 13800000000 " passes the check, and the raw string with its spaces goes out with type "3". The bind path has the same gap. checkCodeViewModel.bindPhone gets the untrimmed phone along with the password and the code. The two requests can even carry a different string from the one the user thinks they entered, and probably from each other if the field is edited between them.

The fix is to trim the phone at both call sites so they match the validated value. I'm not trimming the password, because spaces there may be intentional. I'm not trimming the verification code either, to keep this change narrow. A test should enter a padded phone number and assert that sendCode and bindPhone both receive the trimmed number.